The home screens talk to the same voice search dialog and the same shared visibility tracker, yet each one uses a different vocabulary. This fragment calls the listener methods onStartRequested, onStopRequested and onTextSubmitted, and it uses check, clear and watch with a VisibilityWatcher callback on the tracker. The sibling fragments use yet other names. The dialog and tracker now expose one unified API, and this fragment has to compile against it. After the update it must behave exactly as before: voice input starts when the dialog shows, stops when the bottom tip is tapped, and third-part loading still fires on visibility.

Right now this fragment implements VoiceSearchDialog.VoiceSearchListener with onStartRequested, onStopRequested and onTextSubmitted. It drives ViewVisibilityTracker through check(), clear() and watch(target, VisibilityWatcher.OnVisibleListener), and the callback is onVisible(int). HomeFragment2 and FirstPagerFragment reach the same singletons through other names, such as setOnVoiceListener/VoiceListener, onStart/onStop, register/checkVisibility and VisibilityItem.VisibilityCallback. So the same two APIs are spelled three ways. The agreed surface is setListener with VoiceSearchListener's onShow, onBottomTipClick and onResult, and on the tracker dispatch, reset and track with ExposureTracker.VisibilityCallback.onPosition(int). I need to bring this fragment in line.

This is a pure rename from the caller's side. I could keep adapter shims in the dialog and tracker so that old names still work. That would keep the three vocabularies alive, though, and the goal is one vocabulary. So I update every call site, and the import moves from zf.VisibilityWatcher to exposure.ExposureTracker. The method bodies stay as they are. onShow still calls startVoiceInput(). onBottomTipClick still stops speechRecognizer when it is non-null. onResult stays empty. The callback still returns early when model is null. The teardown path still cancels the wave only while the dialog is showing, and it then resets the tracker.

There is one subtlety. reset() on the shared tracker probably clears every registration, not only this fragment's, just as clear() did before. The comment in HomeFragment2 says this outright. The semantics are unchanged, so I leave that as it is. I also keep the guard on target != visibleTarget before the reset and track calls, so that re-registration does not happen on every scroll. The int passed to onPosition keeps the old local name visibility, and the body does not appear to depend on its meaning.

Other fragments that use these classes need the same treatment, and I should grep for any leftover onStartRequested, watch( or VisibilityWatcher references. For testing, the build compiling is the main check. Beyond that, a quick manual run should confirm that voice search opens and starts listening, that tapping the bottom tip stops it, and that scrolling the target into view still triggers third-part loading exactly once per target.